When an attraction is saved with a planned date but no planned time, the app still tries to schedule a notification. On update, clearing only the time leaves the old alarm and calendar entry in place instead of removing them. A notification needs both date and time. If either is missing, it should be skipped on insert and removed on update.

In both the insert and update paths, the check that guards notification scheduling is written as `dna_d_str == 0 && dna_d_str == 0`. It tests the date length twice and never looks at `dna_t_str`, even though that is computed right beside it. So an empty time with a filled date falls through to the else branch. On insert, that calls `doNotification` with "I" and an empty `dna_time`, which probably fails to parse or schedules the alarm at a bad moment. On update, it reschedules instead of deleting, so a stale alarm and calendar row survive.

The intent is clearly "skip if either field is blank", so I'm changing both conditions to `dna_d_str == 0 || dna_t_str == 0`. Using `&&` with the right variable would still let a date-only or time-only entry through, so `||` is the correct operator. I'll also fix the comments, which describe the buggy date-only behaviour. A test should cover all four combinations of empty and filled date and time on both paths. It should confirm that "I" or the update call happens only when both are non-empty, and that "D" is issued on update whenever either one is cleared.